When a server response on the quiz instructions screen can't be parsed, for example because a key like "status" is missing, the failure is only written to the log. The user sees nothing, and the start button stays as it was. Parse failures should be visible to the user on this screen.

QuizInstructionsActivity has two response handlers that build a JSONObject from the response and call jo.getString on keys such as "status". When the JSON is malformed or a key is missing, the JSONException is caught, and the catch block only calls printStackTrace. txt_start keeps its previous visibility, so a failed request looks the same to the user as one that is still pending. The comment above the status check says errors are "only logged," and that matches today's behaviour.

I'll have both catch blocks also call CMethods.ShowToast(_ctx, e.toString()). This matches how the other screens in this sweep report errors: Login, Register, the quiz-answering screen, agenda details, the home list and speakers. Surfacing the raw exception text is crude, but it is consistent across the app and needs no new strings. I'll update the comment to say missing keys are shown as a toast. The handler still leaves txt_start unchanged on error, and that stays as it is. A test should feed a response with no "status" key and check two things: a toast appears, and txt_start keeps its visibility.